Every Robolectric test class that talks to the local merchant server repeats the same start/stop boilerplate. Some also repeat the API-URL initialisation, and some restart the server by hand after stopping it mid-test. This is easy to get wrong and noisy to read. I want one shared, reusable way for tests to get a running server that is reliably torn down.

Today MstLoginActivityTest keeps a MerchantServer field, starts it in a @Before via Host.startServer() and stops it in @After. Sibling classes such as OAuthTaskTest and CoordinatesSPTaskTest do the same and also assert ConfigProvider.initApiUrl(). Tests that stop the server on purpose, such as HttpUtilityTest, InitAvatorDaoTest and ConfigProviderTest, then call Host.startServer() again only so that tearDown has something to stop. I'll move the lifecycle into a JUnit rule, ServerRule, in the host package. A flag chooses whether it also runs initApiUrl, and this login test passes false because its old setUp never ran initApiUrl. I prefer a rule over a shared base class because these are all plain @RunWith(RobolectricTestRunner.class) classes and a rule composes without forcing inheritance.

The rule's teardown has to tolerate a server that a test already stopped, which is why those manual restarts can go. It should expose stop() and the underlying server, for example for Host.signIn in ExitNoticeActivityTest, which no longer needs MessageShowActivityTest.signIn. This class still uses Host for other things, so that import stays. The existing tests prove the rule works as long as they pass once moved onto it.